The user page fragment no longer compiles. MyPageRepository has moved out of the old data package into a repository package. LoginActivity's intent factory also has a new name, matching how other activities now build their intents. The fragment should use the current locations and names. Its behaviour stays the same: logged-out users are still sent to login.

TrcUserPageFragment imports MyPageRepository from com.obveren.taiheapp.data. It also calls LoginActivity.newIntent(getActivity()) in two places, both guarded by !UserPrefs.isUserLoggedIn() and followed by return. The wider refactor moves the repository into com.obveren.taiheapp.repository. It also renames the intent factories to createIntent, as the other call sites now do: ResetPwdFragment, GesturePwdRoute and StandLoginRouteHandler. So this fragment now points at a package and a method that no longer exist.

The fix is mechanical. I change the import to the repository package and switch both login redirects to LoginActivity.createIntent(getActivity()). The click handling and login checks stay exactly as they are. I considered keeping newIntent as a deprecated alias, but the rest of the codebase is switching to createIntent, so the two names would only drift apart. I still need to search the project for remaining newIntent or getStartIntent callers and old-package imports. A build plus a check that a logged-out tap opens LoginActivity is enough to confirm it.